Taking a waypoint photo by touching the image fails on newer Android releases, because the camera app is handed a plain file URI and such URIs are rejected when shared with other apps. Touch should hand over a shareable URI, as clicks already do, so the photo is saved.

Right now the touch listener builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(dialog.photoDir,"waypoint.jpg")) into MediaStore.EXTRA_OUTPUT. The comment beside it already says why this breaks: newer releases reject file URIs passed to other apps, and the click path avoids this by using a FileProvider URI. So touch is simply the path that does not use a FileProvider URI. The obvious fix is to produce the URI the same way, with FileProvider.getUriForFile, the dialog's appContext and its fileProviderAuthority, instead of inventing a second scheme.

A content URI is useless to the camera unless it is granted access, so the intent also needs a URI permission flag. I need to check that the authority matches a declared provider and that photoDir is covered by that provider's path configuration, otherwise getUriForFile throws. A test should confirm that touching the image on a recent Android version launches the camera and leaves waypoint.jpg in photoDir.